The handlers are full of explicit downcasts that the types already guarantee. Examples are casting the result of peek() or firstElement() on the opened-containers stack to ContainerBase or ContentContainer, casting a container's parent, and casting list elements that are already typed. These casts add noise, hide the real types and trip compiler and lint warnings about redundant casts. The ScanHandler code and its sibling handlers should read cleanly without them, and behaviour should not change.

In ScanHandler, containerTop is assigned twice by peeking the opened-containers stack and casting to ContainerBase. The loop over containers under the root also casts firstElement() to ContentContainer before passing it to ContentHandler.getAllContainerFromParent. These casts are probably left over from when the stack was less strongly typed. They compile cleanly without the casts only if getOpenedContainers() now yields ContainerBase elements and ContainerBase is assignable to ContentContainer. That is worth confirming in the model before I drop them. If that holds, the ContentContainer import becomes unused and should go too. The null checks around containerTop, and the instanceof ContainerWebsite check after executing the select command, stay as they are.

The same cleanup applies in the other handlers. In LoginHandler, container.setCommandBack and removePropertyChangeListener are called directly. In MessagesHandler, getParent().getIdentifier() is called directly, which assumes getParent() returns ContainerBase; I should check that. In DataHandler, children.get() needs no cast, and the intermediate ContainerTimeline local goes, passing original straight to copyFromSourceContainerToTargetContainer, which presumably accepts ContainerBase. I keep the genuinely narrowing casts such as ContainerWizardBase, ContainerWebsite and ContainerSpeaker. Since this is behaviour-neutral, a clean compile plus the existing tests are the main check. A scan test that selects a container by identifier and one that opens a URL and retitles the website would confirm nothing shifted.